The response listener in SendBlessModel casts the incoming message into locals named response, response2, response3 and response4. The numbers say nothing about which transport each branch handles, so a reader has to scroll back to the cast to tell an HTTP response from a socket response. That makes the error and success paths hard to review and easy to mix up when editing. I'd like each local to say what kind of response it holds, with no change at all to what callbacks fire or with what arguments.

Today the listener branches first on whether responsedMessage.getError() is non-zero, then on whether the message is a SendBlessHttpResponse or a SendBlessSocketResponse. In every branch it casts to a local, checks getResultData() for null, and calls the callback. On error it always calls onSendBlessResult with status, status_msg and can_bless. On no error it calls onSendBlessResult if status is non-zero, and otherwise onBlessSuccess with can_bless. The logic is fine. The trouble is purely the names response through response4, which encode nothing but the order they appear in.

I'll name the locals by transport: httpResponse for the HTTP cast and socketResponse for the socket cast. Each cast sits in its own if or else-if block, so reusing the same name in the error branch and the success branch is legal Java. Neither shadows anything, because the scopes don't nest. That is why I'm not adding an error or success prefix as well. The block already makes that clear, and the transport is the part a reader actually loses track of.

I considered a bigger cleanup that the code invites: pull the result data into a local, or fold the four near-identical blocks into one helper that takes status, status_msg and can_bless. That would remove a lot of repetition, but the two response classes probably only share getResultData() by shape, not through a common type. I'd need to look at their declarations before merging them, and a behavioural refactor doesn't belong in a naming change. So this stays a rename only.

The edge cases stay exactly as they are. The null check on getResultData() is kept in every branch, and so are the intValue() and booleanValue() unboxing calls on status and can_bless. Any null in those boxed fields would still throw as it does now. Order of checks, callback targets and argument order are all untouched. The names are local, so nothing outside this method refers to them and no other file needs to change.

No test should notice the difference. If there is coverage for SendBlessModel, it should still show the same results. An error response with result data calls onSendBlessResult for both transports. A successful response with status 0 calls onBlessSuccess with can_bless. A successful response with a non-zero status calls onSendBlessResult. A null result data calls nothing. If those cases aren't covered yet, they are worth adding for both message types, so a later consolidation of these branches has a safety net.